In the package-selection screen, several local names are misleading. In the confirm-button click handler, the Intent that opens the location/time/calendar screen is called `btn_Confirm`, the same name as the button. The Retrofit call that fetches a package's default products is called `response`, the same name as the callback's parameter. The truncated price string is called `Test_Number`. This makes the screen hard to read and easy to break when edited. The code should read clearly, and what the screen sends and displays must not change at all.

Today the confirm button's listener builds an Intent for `location_time_period_calendar`. It fills it with a fixed service type, the vehicle category, the package and asset ids, the user's coordinates, the "Mobile Workshop" label, the product count, `pckg_Details`, and the displayed text of `Total_Amount`, then starts the activity. The Intent local is named `btn_Confirm`, the same name as the button the listener hangs on. Inside `onClick` that name means the Intent, while just outside it means the button. Someone adding a line there could easily grab the wrong object.

The product fetch has the same kind of clash. The `Call<List<PkgCard_Model>>` returned by `getServiceDefaultProducts(PackageID, party_asset_list_id)` is stored in a local called `response`. Then `enqueue` is called on it with a callback whose `onResponse` takes a `Response` parameter that is also called `response`. Inside the callback, `response.isSuccessful()` and `response.body()` refer to the parameter, which happens to be correct. Still, anyone reading it has to work out which `response` is in scope. Inside the loop, `Test_Number` holds the price string with its last two characters cut off. The code then parses it and adds it to `per_Package_Price`. The name says nothing about that.

My plan is a pure rename. The Intent becomes `intent`, the call becomes `productsCall`, and the price string becomes `price_Truncated`. I am not pulling the Intent building into a helper or reworking how the price is parsed. The request is about readability with identical behaviour, and any logic change would widen what has to be re-checked. So every extra key and value stays exactly as it is. That includes the fixed service type and `total_amount` being sent as displayed text, and the `contains(".")` check with the same substring expression and `Integer.parseInt`. Those lines already have comments describing them, and I leave those alone.

The main risk in a rename is a leftover reference. Within `onClick`, every `putExtra` and the `startActivity` call have to move to `intent`. If one stayed on `btn_Confirm`, it would resolve to the button and fail to compile, so the compiler catches that. For `productsCall`, the only use should be the `enqueue` call. I still need to check the rest of that method for any later use of the old name, such as a cancel, which would now fail to compile. The callback's `response` parameter keeps its name, and its uses stay as they are. `price_Truncated` is declared before the loop and used only inside it, and I should confirm nothing after the loop reads it.

In the adapter for custom packages, `getView` declares a `LayoutInflater vi` and assigns it from the system service. In the lines around it, the row's checkbox comes from `convertView.findViewById`, not from anything inflated with `vi`. I will confirm nothing else in the method uses `vi` and then remove it, as part of the same cleanup.

A test should pin down that pressing confirm still starts `location_time_period_calendar` with the same set of extras and values as before. It should also check that a product list with prices containing "." gives the same `per_Package_Price` and adapter contents as it did before the rename. For the adapter, rows should still bind and the checkbox still reflects each position's state.